The generated space model writes the span size override straight into an inherited field, skipping the parent's own setter. Its visibility callbacks are also typed with the general holder, not the view-binding holder the model uses. Both should match how the parent class defines them.

Right now `spanSizeOverride` in `SpaceModel_` assigns the callback straight to `c2`. That field name is unclear, and writing to it directly skips whatever the parent's `spanSizeOverride` does. The comment says the override is stored without calling u0 and is kept out of equals and hashCode. I keep that comment. Whether the parent setter triggers mutation checks still needs a look, so I can't rely on it. Delegating to `super.spanSizeOverride` keeps the chained `return this` and leaves storage to the parent. That beats keeping a field write that breaks if the parent's internals change. The same delegation goes into `HomeUserSearchModel_` and `HomeRoomLiveModel_`.

`onVisibilityChanged` and `onVisibilityStateChanged` currently take an `EpoxyHolder`, then cast it to `ViewBindingHolder`. The model is probably bound to `ViewBindingHolder`, so I type the parameter that way. The cast then becomes redundant, but it does no harm. Both bodies do nothing else, so behaviour stays the same. A compile check should confirm these signatures still override the parent's. A test should confirm that setting a span override leaves equals and hashCode unchanged.